In the bean info factory class, getInterfaces and getInterfacesWithRoleInfo each cast their toArray result to String[] twice in a row. The second cast does nothing and makes the code look odd. This is cleanup only: the methods should read cleanly and return exactly what they return today.

Both getters build a String[] with toArray, passing a presized array. getInterfaces works on the key set of interfaceMap, and getInterfacesWithRoleInfo works on roleInfoList. The result is then wrapped in (String[]) twice. Because both are raw collections, toArray(T[]) returns Object[], so one cast is needed and the second adds nothing. I keep a single cast. I do not switch to generic collections, because that would mean changing the declarations of interfaceMap and roleInfoList and would be a wider change than this cleanup needs. The comment saying the key order is not fixed still holds, and I leave it alone.

Behavior stays the same. The same array instance comes back, and the order is still whatever the HashMap key set gives. A test only needs to confirm that both methods return arrays holding the expected names, compared without regard to order for getInterfaces. Similar tidying, such as redundant local casts and magic constants, is probably going on in nearby provider classes, but nothing in this file depends on it.